When another app hands the editor a legacy 64×32 skin, the editor keeps the raw legacy bitmap as the working skin while the app-wide copy is converted to the modern layout. Undo and reset then go back to a half-converted image, and the modern limb rows go missing. Skins from other apps also lack their own identity, so saving them doesn't create separate entries in My Works. Both should behave like normal skins.

In the from_other_app_intent branch of EditorActivity, the 64×32 case calls app.setSkinBitmap(toModernSkin(bitmap)). It then sets skinBitmap to the original legacy bitmap and pushes that into undoBitmaps. So the editor paints on one image while the app holds another, and the first undo snapshot is the legacy form. Undoing back to it, or resetting, drops the converted arm and leg rows. The fix is to take skinBitmap from app.getSkinBitmap() after the conversion. Converting a second time would also work, but reusing the app's bitmap keeps a single source of truth. Separately, this branch never sets an imageId, so every imported skin would probably save under the same or an empty entry. I'll give each import a unique "OTHER_" id based on the current time.

For tests, I'll import a legacy skin, paint, and undo past the start. The front view's right arm and right leg must then show pixels from the converted rows, and they must still do so after reset. A final paint should equal the modern skin plus one pixel. A save test should import two skins in turn, save each to My Works, and expect two pages. That test needs CategoryActivityTest.launch to be package-visible so other tests can call it.